The SAML login callback URL uses a fixed, hardcoded base address, so it can't follow the build's environment. Other screens have the same problem. The callback should use the base URL configured for the current build, so each build variant sends SAML logins to its own backend.

Right now `getSamlProviderCallbackUrl` formats "%s/SamlSsoProviderLoginCallback" around a literal host. Every build therefore points the SAML flow at the same server, whatever environment it targets. The same pattern appears in other view models, and there the hardcoded hosts don't even agree with each other. I'm switching this one to the build-configured base URL instead of a per-screen literal; its siblings move to that base URL or to shared `ApiConstants` values. The alternative is keeping another string literal or a local constant in this class. That would just move the drift somewhere else and still couldn't change per variant.

The doc comment says both uses (the URL we send and the URL the flow watches for) must keep building it here. Because of that, I'm changing only the base inside this one function, so the two stay identical. I'm leaving the "%s/" separator alone. It still needs a look, though: the other screens format "%sapp/…" with the same base, which suggests the base ends in a slash, and this format adds another one. A test should pin the exact callback string produced for a given base, so that any mismatch with what the login flow watches for shows up.